After a render from home, the result screen sometimes reads the old render count, because it opens before the new count has been saved. The rate-app prompt on the result screen depends on that count, so the screen should open only after the updated count is stored.

Right now, after a successful render, the home screen calls mainViewModel.setCountImageRendered with the count plus one. It then copies the bitmap into DataMemory and calls findNavController().navigate to the result fragment straight away. The store is probably a background write, so nothing orders it before navigation. The result screen reads the render count to decide its rate point, and it can see the stale value, probably more often on a fast device or under test.

I want setCountImageRendered to hand back the Job of its write. The home screen can then join that Job inside lifecycleScope.launch and navigate once it completes. That keeps the wait from blocking the main thread, so I avoid runBlocking. I also keep the navigation in the fragment rather than moving it into a callback on the view model. Because the scope is lifecycle-bound, navigation simply does not happen if the fragment is gone before the write finishes. The view model function has to change to return that Job, and I still need to check any other callers that ignore the return value. A test should render from home, wait for resultFragment, and check that the result screen sees the incremented count.